The CSV export puts the wrong text in its time columns. Trips, fill-ups and expenses should show hours as two characters, with a one-digit hour padded by a space (7:05 as " 7:05"). Today hours from 10 upward also get a leading space, so 14:30 comes out as " 14:30". The same time field is then a different width depending on the hour, and anything that parses the file has to trim it. The export should also always release the output file when it finishes, including when it fails partway through, so no open handle is left behind.

In the export routine, `getExportedFile` gives the target file and a `FileWriter` is opened on it inside a plain `try`. Each section then builds `csvData` with `String.format`. The hour and minute columns use "% 2d:%02d" for the trip start and end, the fill-up time and the expense time. The comment above the trip lines says the intent is to pad a one-digit hour with a space, so 7:05 prints as " 7:05", with minutes zero-padded.

The cause is the format flag. In Java's formatter, the space flag always puts a space in front of a non-negative number, and the 2 is only a minimum width. With the flag, 7 becomes " 7", which looks right. But 14 becomes " 14", because the flag's space is added before the width is applied and nothing trims it. Dropping the flag and keeping only the width, "%2d", does what the comment describes: " 7" and "14". I will change all four call sites the same way, because the same pattern was copied into the trip, fill-up and expense sections. I will also reword the comment to say the width does the padding, not a flag. I am keeping the space padding instead of switching to "%02d". The stated intent is " 7:05", and changing the column to "07:05" would alter output that importers or users may already rely on.

The writer is opened with `new FileWriter(csvFile)` and is not tied to any resource scope. If building the data or a write throws, nothing in that block is sure to close the handle. I will turn it into a try-with-resources on the `FileWriter`, so it is closed however the block exits. Any explicit `writer.close()` further down in that block still needs a look. Closing a `FileWriter` twice does no harm, but a leftover call is redundant, and its place relative to any later work that uses `csvFile` matters. Try-with-resources closes the writer at the end of the block, so the file is flushed before any code after the block reads or shares it. The existing catch clauses stay attached to the same try. This matches the other cleanups going in at the same time, such as closing the cursor in the database helper and looping `transferTo` in the backup copy.

Edge cases: hour 0 prints " 0" and minutes stay "%02d", so midnight is " 0:00". Only the hour field changes. The year, month and day columns, the odometer values divided by 1000 and the cost values divided by 100 keep their current formats. One thing needs care: these `String.format` calls pass no `Locale`, unlike the id formatting in the entry classes. That affects the decimal separator in the "%.1f" and "%.2f" fields, but it is outside this fix, so I am leaving it alone.

A test should export entries at 7:05 and at 14:30 and check that the time fields read " 7:05" and "14:30", with no leading space on the two-digit hour. It should cover a trip's start and end, a fill-up and an expense, so none of the four call sites is missed. A second test should force a failure partway through writing. It should then check that the file can be reopened or deleted afterwards, which shows the writer was released.